The account panel on the launcher has three behaviours that no test exercises: the refresh button, the revoke button with its confirmation dialog, and the invite task's claim button. Any of them could break without notice. The refresh should renew the stored access token. A confirmed revoke should remove the email account and hide the panel. The claim button should only refresh invitation stats once its 20‑second wait is over, and should show a toast if tapped earlier. These are account-changing actions, so they need coverage driven from the real UI against the test account server.

Today the only account test here that touches the stored user is logoutSignsTheUserOut. It reaches the user store through a long cast chain: it takes the application as HipApplication, calls lazyComponent.f(), reads userRepositoryProvider, and then runs loadUserByLoginType(3, …) through SignInTest.call. The new tests need the same lookup over and over, some of it inside idleUntil lambdas. So I'll move it into two static helpers. One returns the UserStore. The other returns the loginType 3 UserProfile, or null. Logout will use them as well. Its check on loginType 1 keeps its own call, because that one needs the profile's used flag and not the email account.

For refresh, I sign in, read accessToken from the stored profile, tap user_info_refresh, and wait until the stored token no longer equals the old one. Comparing against the captured token is better than checking for an exact new value, since the fake server picks the value. For revoke, I tap user_info_revoke and take the latest dialog from ShadowDialog as an AlertDialog. I check that its text includes dialog_revoke_message, so the test knows the confirmation is the one shown. Then I tap the positive button. After that the test has to see four things: the account gone from the store, the dialog closed, user_info_result hidden, and the revoke button hidden. Checking only the store would miss a panel that never updates.

The invite test is harder because the friend has to be someone else. Signing the friend up through the app would change who is signed in. So a small helper posts straight to the account server at RetrofitClient.baseUrl(). It first requests an email code, then calls api/user/login with loginType 3, the code from server.lastCode, a device id of its own, and referrerInvitationCode. Plain HttpURLConnection is enough for this, and it asserts a 200 so a failed signup shows up at the setup step rather than as a confusing count later. The fake server probably needs a look to make sure it stores referrals and counts them in the invitation stats.

Timing is the subtle part. The claim button starts disabled. The wait begins when the profile arrives, so I first wait for the invite code to reach 8 characters, which shows the profile has loaded. I then advance the main looper by 21 seconds, comfortably past the 20‑second boundary rather than exactly on it. A refresh after that should fetch the stats, enable claim, and show "Invited: 1".

The refused-tap case follows. A second friend joins, and I tap claim at once, which is inside the new wait. The toast must read "Please wait until the countdown ends." After a short idle the count must still be "Invited: 1", which proves no request went out. Then I advance another 21 seconds and reset ShadowToast so an old toast can't hide a new one. The next tap must show no toast at all and end with "Invited: 2".

Edge cases I'm guarding: idleUntil with a 5000 ms cap everywhere, so a broken path fails the test instead of hanging; and a distinct email per test, so the tests don't share server state.